The home screen's privilege strip does not build and cannot work as written. Its RecyclerView field has a binding annotation with no view id. The item spacing is applied through a call with an unclear name, `h`, rather than the normal RecyclerView API. The profile callback it imports no longer matches the shared callback classes. Its navigation call also differs from the one the other screens now use. The strip should compile and bind to `rv_privilege`, keep its spacing, and open the privilege detail screen on a tap. For logged-in users, the profile request should still run before the detail screen opens.

Right now `setList` makes an anonymous `BaseRecyclerAdapter.OnItemClickListener`. On a tap it casts the item to `Privilege` and builds the detail fragment. It then does one of two things. If `AppSession.loggedIn` is set, it calls `getSimpleProfile` with a `ProfileCallback` wrapped around a `PrivilegeSelectionListener(this, ...)`. Otherwise it sets the privilege on the fragment, hides the bottom navigation and calls `pushFragment`. The `rvPrivilege` field carries a bare `@BindView`, so ButterKnife has no id to bind. The spacing decoration goes through `rvPrivilege.h(...)`, an unclear name that does not match RecyclerView's `addItemDecoration`.

The callback classes are being renamed across the project. The refresh-on-context callback becomes `app.util.ProfileCallback`. The email and mobile verification screens are moving to it now. So the old `app.core.main.util.ProfileCallback` import here is wrong. The callback that wraps a selection listener is probably `app.util.McPointsCallback`, and that is what this path needs. There is a second problem with `this`. Inside the anonymous class it is the listener, not the layout, and `PrivilegeSelectionListener` probably needs to reach the layout.

I could pass `HomeFragmentPrivilegeLayout.this` straight in. But the selection listener is typed against the listener it receives. `TutorialBackAction` is being changed in the same spirit to take a `BaseRecyclerAdapter.OnItemClickListener`. So I prefer a small abstract handler that implements `OnItemClickListener` and holds a final `layout` field. The anonymous class can extend that handler, and `this` then carries both the click role and the layout. `PrivilegeSelectionListener`'s constructor still needs a look to confirm it accepts that type. The navigation call moves to `replaceFragment`, in line with the food list, change-email, recent-order and tax-address screens. I still need to check that `MainActivity` offers it with the expected back-stack behaviour. I leave `hideBottomNavigation` and the `refreshMenu` call after the branch alone.

Edge cases stay as they are. The adapter must hold only `Privilege` items or the cast fails, and the context must be a `MainActivity`. A test should pin down four things. The RecyclerView binds to `R.id.rv_privilege`. The `EdgeSpacingDecoration` of `ScreenUtils.dpToPx(10)` is added as an item decoration. A logged-out tap sets the privilege and goes through `replaceFragment`. A logged-in tap issues `getSimpleProfile` with the wrapping callback, and the listener it receives exposes this layout.